Clean up a few small redundancies in the preference helper class so it reads clearly and is easier to maintain. Three notification methods each declare a local copy of the "account_new_notifs" key that shadows the class-level constant of the same name. That means a future edit to the key could leave the constant and the local copies out of step. A few other methods also carry throwaway locals. Behaviour must stay exactly the same: same keys, same defaults, same return values.

Three methods read and write the stored notification JSON: getAllNotifications, getAccountNewNotifications and saveAccountNotifications. Each declares a local final KEY_ACCOUNT_NEW_NOTIFICATIONS set to "account_new_notifs", and the comment in the first one says this shadows the class constant with the same value. That works today, but it gives the key string several sources of truth. If someone later renames the stored key through the class constant, these methods would quietly go on using the old string, and reads and writes could drift apart. I'll delete the three local declarations so each method resolves the name to the class constant. Because the values match, nothing changes at runtime. Before removing them, I still need to confirm the class constant really holds "account_new_notifs". If it didn't, removing the locals would change which key these methods use.

While I'm in the file, I'll also drop some noise. In containsKey, the local def = false is only used in the catch branch, so that branch can return false directly. In the int and long getters, the parsed value is stored in val and then returned. I'll return Integer.parseInt and Long.parseLong directly inside the same try. A NumberFormatException, or a failed parse of a null string, is still caught by the broad catch, and the method still falls through to the default afterwards.

I'm making no other structural change, such as narrowing the catch, because that would alter which failures fall back to the default. A test should check three things. Notifications saved through saveAccountNotifications can be read back through getAccountNewNotifications and getAllNotifications, using the key "account_new_notifs". The int and long getters return parsed values for numeric strings and the default for missing or non-numeric ones. containsKey still reports presence correctly.